The title info row on the title detail screen no longer builds. Its model imports a binding class that does not exist under that name. Several calls also no longer match the APIs they target: the tag chip corner radius, the author link helper, the flexbox divider, and setting the title on the binding. The row should compile against the binding generated for the title detail header and still show the title, tags, author links and status labels as before.

TitleInfoViewModel imports databinding.TitleInfoBinding, but the header layout generates app.databinding.TitleDetailBinding4. That generated class exposes tagsLayout, authorText, dateText and ratingText, not the names this model uses. I'll import TitleDetailBinding4 aliased as TitleInfoBinding so the holder and its call sites keep their type name. In the same package I'll add internal extension properties that map categoryArea, authorName, comicStatus and magazineStatus onto the real views. I prefer that to renaming every use in the model, because the model's names describe what the views show, and the comments about applyStatusStyle running after setOnClickListener keep making sense. For the same reason I'll add snsArea over infoContainer on AuthorBinding.

The remaining call sites move to the forms that match their targets. The binding's title variable is set with setTitle(title), matching how the other binding users in the project now set variables. setCornerRadius takes the radius alone as a Float, so 2.dpToPx() is converted. The divider is set with setDividerDrawable. The author link helper is called with the author TextView as receiver, which assumes it is an extension on TextView; I still need to check its signature. The padding, the 10sp text size and the divider size from horizontal_divider_size stay as they are. A test should bind a title with tags and authors and check that the chips, the author links and the status click behaviour are unchanged, especially that an unavailable status stays non-clickable.